Several gaps show up around the account and upgrade flows. The chat screen's menu has no way to sign out of the current account and return to the sign-in form. On the upgrade prompt, the "Later" choice does not dismiss it the way Back or Cancel do, and Install does not open the address of the offered version. Opening the account menu before any upgrade reply has arrived can also fail, because no offered-version text exists yet. All of these should work, so users can sign out, postpone or install an upgrade, and open the account menu at any time.

In the account menu, the first row is built as a ListItem from pendingText. pendingText holds the offered version's text, which is only set once an upgrade reply arrives, so before that the item gets null. I pass an empty string instead, so the menu builds the same way whether or not an offer exists. The menu's Later command is Constants.laterPreset, and showUpgradePrompt also hands it to alertBox. In the command dispatcher, though, only back, done and cancel take the dismiss path. I add laterPreset to that same condition rather than give it its own branch, because "later" means exactly "close this and carry on".

For Install, the handler in ChatClient.handleCommand opens the URL stored under NEW_MIDLET_URL. So just before the popup shows, I save the offered address with chatStore.putSetting. The field I store, named language, is oddly named, and I still need to check that it really holds the URL at that moment.

For sign out, ChatCanvas2 has to put Constants.presetLima in its popup menu, and the dispatcher needs a branch for it. That branch calls requestStatus(currentContact), which probably sends request 287. The teardown of the account and the return to the sign-in form then happen when the reply is handled, not in this method.

Tests should sign in, choose sign out from the menu, and check that form 1002 comes back. They should also check that signing in again works, that Later closes the upgrade prompt, and that the account menu opens with no offer pending. The test helper splits fill from signIn and makes focus move to an absolute index, which supports driving the sign-in form a second time.